The download task class has the unclear name `DownloadTask2`. The "2" suggests a second version and says nothing about what the class represents, which is a download request tracked through the system DownloadManager. It should get a descriptive name, used the same way by every caller, so the download and game-box code is easier to read.

`DownloadTask2` is a small projection of a DownloadManager request. It holds the URL, the file name derived from the URL, the request id and the status. `DownloadHelper` keeps these in a URL-keyed map and hands them out through `getTask` and `getTaskWithName`. I'm renaming the type to `ManagedDownload`, moving the class to match, and keeping its fields, constructor and methods as they are. A pure rename keeps the risk low. This is not the place to also change how file names are derived or how tasks are stored in the map.

In this file, `ActionRouter` refers to the type in the parameters of `showCancelDialog` and `showConfirmDialog`, and in the `showDownloadToast` override inside `checkDownload`. That override must match the new signature in `DownloadHelper`, or it stops being an override. `GameBoxDownloader` and `DownloadPromptDialog` need the same treatment. I still need to search the project, including any reflection or string references, for leftover uses of the old name. No new behaviour needs testing, so a clean compile is the main check.